Many comments in the database reorganization procedure do not match the SQL they describe. Several say a table or index is "unlike the others" when that comparison does not hold or cannot be relied on. Others give the wrong count of Repository indexes, the wrong position of RoleId in the RoleAppTypePrm key, or the wrong rule for which SecurityPolicy columns may be null. The UROLEGUID drop and the initialize routine are also described wrongly. Anyone maintaining the schema reads these comments as the specification, so they need to state only what the statements actually do. No SQL or behaviour should change.

The reorg procedure builds the gam schema through long literal CREATE statements, and the comments around them are the only prose guide to that schema. Reading them against the SQL turns up a set of small falsehoods. Many comments explain a property by contrast with "the other tables" or "the other indexes". Examples are the NOT NULL stamps on RepQuestionUser and AuthenticationType, the missing RepId in AuditoryActionLng and OperatingSystem, the NOT NULL SecPolNameLng, and IAUDITORY1 not starting with RepId. Some of these contrasts are probably wrong, and none of them can be kept true as tables change. The fact about the table itself is correct and useful, so I keep that and drop the comparison. I do not try to audit every other table to make each contrast exact. Contrasts go stale quietly, and the reader only needs the rule for the table in front of them.

Some errors are plain arithmetic or ordering. The CreateRepository javadoc says a unique index on RepGUID plus three RepId-paired indexes. The procedure actually builds four paired indexes, so I change that to four. The comment in the drop branch then speaks of five Repository indexes rebuilt on the empty table, not four. The IROLEAPPPRM14 comment says the RoleAppTypePrm primary key starts with RoleId. RoleId is actually second in that key, and the index on RepId, AppTypeId, AppTypePrmId exists to serve lookups across all roles. I keep the conclusion and fix only the stated key position.

The CreateSecurityPolicy javadoc says only SecPolName and SecPolDsc may be null. The four audit date and user columns in that table are nullable too, so I name them in the list of columns that may be null. That table stands apart from AuthenticationType and RepQuestionUser, where those columns are NOT NULL. This is exactly the sort of difference the removed "unlike" phrasing muddled.

The UROLEGUID catch branch says the drop names the index without the gam prefix, "unlike the create". The create also uses the bare name UROLEGUID and qualifies only the table as gam.Role. So the two match, and I reword the comment to say so. The schema-variable comment ties "gam" to the statements in CreateRole specifically. Every CREATE in the procedure uses that prefix, so I make it general.

The initialize javadoc claims every working field is reset to an empty string or false. Count, Res, ErrCode, cmdBuffer and DS are not among those reset, so I list them as exceptions. That keeps the comment from implying a reset that callers cannot count on.

This is purely a comment correction. Every SQL string, every catch branch and the initialize body stay as they are. No test can observe a comment, so I am not adding behavioural tests. After editing I will check that every literal compiles unchanged, including wrapped javadoc lines that now sit next to code. If schema verification tests exist, the useful facts to pin are these: SecurityPolicy's audit columns are nullable, Repository has one unique index and four paired indexes, and RoleAppTypePrm's key has RoleId second. Those assertions would keep the comments honest in future.